Several test classes need to reach one of the launcher's tab activities: the More tab ("catchTab") and the home tab ("ScoreTab"). Each class does this its own way. The More jobs tests and the login tests each keep a private copy of the same tab-selecting code. The draw tests write it out inline, and one of those inline copies idles the looper differently from the others. Because of this duplication, a change to how tabs are selected or idled has to be made in several places. Tests should instead get a tab's activity through one shared, consistent way.

Today MoreJobsTest has a private static moreTab(Activity main). It finds the TabHost under android.R.id.tabhost, calls setCurrentTabByTag("catchTab"), runs AppHost.idle(), and then casts main to ActivityGroup to read the "catchTab" activity from its LocalActivityManager. LoginJobsTest has almost the same helper, but it takes an ActivityController<Activity> and unwraps it with get(). DrawJobsTest repeats the same steps inline twice, once for "catchTab" and once for "ScoreTab". In the first of those it idles with shadowOf(Looper.getMainLooper()).idle() instead of AppHost.idle(). So the same three-step pattern, plus its ActivityGroup and TabHost imports, is spread across at least three test classes.

The steps always work the same way. Only the tag and the way the caller holds the main activity differ. The shared host class AppHost already offers launch(), signIn(), idle() and waitFor(), and every one of these tests calls them. That makes it the natural place for a static tab(Activity main, String tag) that returns the tab's activity. I take a plain Activity rather than a controller. The More and Draw tests already have the activity in hand, and the login test can pass main.get(). A tag parameter instead of a catchTab-only helper covers ScoreTab as well, and workTab if anyone needs it. I'll list those three tags in the doc comment. I'll use AppHost.idle() in the shared helper so the draw test no longer drives the looper directly for this.

I considered moving moreTab into a shared base class for the test classes, but these tests each run on RobolectricTestRunner on their own, and AppHost is already the common dependency. A base class would add inheritance just to save one method.

In MoreJobsTest every call moreTab(AppHost.launch().get()) becomes AppHost.tab(AppHost.launch().get(), "catchTab"). That covers the header and invite-code checks, the nickname flow into PersonalInforn, the account-security flows into AccountSecActivity, the ipConfig row, and the version row. After that the private helper and the ActivityGroup and TabHost imports go away. In LoginJobsTest, l1 and loginFromMoreHeader switch over and lose their helper and imports in the same way. In DrawJobsTest, the past-draw test gets `more` from AppHost.tab before drainStarted(), where it used to get it after. That should be harmless, because drainStarted only clears pending started intents and the tab activity already exists by then. I should still check that nothing the tab switch starts is being relied on. I'll need to check the rest of DrawJobsTest before dropping the ActivityGroup and TabHost imports there. The Looper import may still be needed by other code in that file. Separately, CashJobsTest drops its @Config(shadows = ShadowManagedDialogs.class) and the related imports as part of the same tidy-up. I need to make sure its dialog assertions still hold without that shadow.

Some edge cases stay as they are. If a tag doesn't exist, getActivity returns null, and callers will fail on their first findViewById, just as they do today. If the launcher ever stops being an ActivityGroup, the cast fails, but it now fails in one place instead of four.

No new test is needed, since this only refactors test code. What matters is that the existing tests still pass unchanged. The More tests should still see "3条新消息", the account and invite-code texts and the nickname. The login test should still show "注册/登录" in the More header. The draw test should still find "一元夺宝" on the ScoreTab list within its 5000 ms wait. All of them should reach the same tab activity they did before.